Many class names in the codebase don't describe what the classes do. The central engine class is called Graphics2, yet it also holds the C-string helpers that ByteText and other classes use: length, copy, compare and upper-casing. Names like GameState2, Node2 and TableController have the same problem. Give the core classes names that match their roles, and update every caller so the project still builds.

ByteText keeps its text in a zero-terminated byte array, data. It leans on static helpers on Graphics2 for nearly everything. append sizes its growth buffer from cStringLength. toBytes and length take cStringLength. setBytes calls copyBytes, equalsString calls compareCStrings, and normalize calls toUpperCase. The behaviour is fine. The trouble is the name: Graphics2 reads like a drawing helper, when it really is the engine holding shared routines. PokerCanvas even stores it in a field called engine. So the class is being renamed to Engine, along with others like TableController becoming OnlineController and Node2 becoming MapEntry.

I could split the string helpers out into a separate utility class, and the code hints at that, since ByteText uses nothing else from Graphics2. But that touches every call site for more than a name, and those helpers may reach into engine state. I haven't checked that. A straight rename keeps this step purely mechanical.

In this file, each Graphics2 reference becomes Engine, and nothing else changes. The grow path still allocates startIdx plus the target length plus 1 plus 16 bytes. The empty-string case in toBytes and the 1/0 return of equalsString stay as they are. The other callers need the same edit: ByteKeyMap, OnlineController, PokerCanvas, and probably more. That includes the renamed class types and constructors such as Avatar and SaveRecord. Nothing in behaviour should move, so the test is simply that the project compiles. ByteText append, length, compare and upper-casing should return exactly what they returned before.